The work item serializer still decodes element 11 as ApprovalInfo. Other serializers now decode that same kind of value as FigureLabel. The type should match everywhere so work items deserialize with the same model type as the rest, and callers don't hit a type mismatch.

Today WorkItemSerializer's deserialize keeps a local, monoBinding, typed as ApprovalInfo. For element 11 it casts the result of decodeNullableSerializableElement to ApprovalInfo, using the serializer taken from WorkItem.childSerializers[11], and sets bit 2048 in the presence mask. The serializers for FinalAccountLine and VariationPreview are moving the same field type to FigureLabel. This one has to follow, or the cast and whatever WorkItem expects for that slot will disagree.

The fix is narrow. I retype the local and the cast to FigureLabel, and leave the nullable decode, the previous-value argument and the mask bit as they are. Still to check: that WorkItem's field and constructor parameter for element 11 are FigureLabel, that childSerializers[11] yields a FigureLabel serializer, and that the serialize path for this field agrees. A round-trip test should cover a work item with element 11 both present and null. It should confirm that a FigureLabel comes back and that null stays null.